The wind-turbine detail chart controller keeps the calm-wind frequency texts (day, month, year) as fields on the controller. Every one of the six rose and frequency endpoints overwrites all three fields whenever it finds a row, even though each endpoint returns only one of them and builds that text again from its own row. Since the controller is shared across requests, this is mutable state that concurrent calls write over for no reason. The wanted outcome: no per-request data on the controller, each endpoint's "jfpl" built once from its own row, and the responses unchanged.

Right now the controller holds three private String fields, jfplday, jfplmonth and jfplyear. Each of wtrzdfs, wtyzdfs, wtnzdfs, wtrfxpl, wtyfxpl and wtnfxpl, when the service returns at least one row, reads cb, cd and cg from the first row and writes "静风频率为" plus each value into all three fields. Nothing reads these fields back. When the response is assembled, each method builds the text a second time with a ternary on wtdls.isEmpty(), choosing getCb, getCd or getCg for its own period, or null when there is no row.

The problem is the shared state. A controller like this is probably one instance serving every request, so all six endpoints write the same three fields from many threads. The returned value does not come from the fields, so today the race does not corrupt any response. Still, the writes are dead and misleading: the field comments describe a value that "any endpoint" overwrites, and anyone who later reads the field instead of recomputing will get another request's turbine and date. The string is also built twice per call, once for the dead write and once for the response.

I plan to remove the fields and declare jfplday, jfplmonth and jfplyear as locals at the top of each method, initialised to null. The existing assignments in the hit branch then set the locals, and the response uses the matching local: day for wtrzdfs and wtrfxpl, month for wtyzdfs and wtyfxpl, year for wtnzdfs and wtnfxpl. I could just delete the field writes and keep the inline ternaries. But computing the text once, in the branch that already has cb, cd and cg, and returning the local removes the duplicate expression. Making the fields volatile or synchronising would keep state that no endpoint needs, so I am not doing that. Each method ends up with two unused locals. I am keeping all three anyway so the six methods stay parallel, and I am updating the comments that described the fields and the "left as they were" behaviour.

Behaviour should not change. With no row, the local stays null, which matches the old ternary's null. With a row, the local holds the same concatenation the ternary produced. When recorddate or wtId is empty, the whole block is skipped, so the map has no "jfpl" or "data" key, exactly as before. A null cb, cd or cg would still throw on intValue() in the hit branch, as it does now. I am leaving that alone.

Because the fields were private, only this class can reference them. I still need to search the class for any remaining this.jfpl reference or accessor so the removal compiles cleanly. No other file should need changes.

Tests should check, for each of the six endpoints, that a stubbed first row gives "jfpl" equal to "静风频率为" plus the correct period value, and that the other two values are ignored. They should also check that an empty result list gives a null "jfpl" and an empty "data", and that an empty parameter gives a map without those keys. A final check would call a day endpoint and then a year endpoint with different rows, and confirm that neither response reflects the other call.